Many toolbar actions, CommitMessageAction among them, each declare and assign their own repository-state and branch-view fields. The same boilerplate is copied from class to class. These actions should get their shared repository context from one common place so it stays consistent and new actions need less repeated setup.

Right now CommitMessageAction extends ToolbarAction. It keeps its own @NotNull RepositoryState root and BranchView view fields and assigns them right after calling super("Edit Commit Message"). NotesAction, AmendAction, ReviewDoneAction, CommitAndPushAction, AnnotateAction, DiffModeAction, ChangesAction, ConflictAction and CollapseAction repeat the same two fields and assignments word for word. I want one intermediate base class, RepositoryAction, that takes the label together with root and view and holds them. Each action then calls super(label, root, view) and keeps only its own fields, such as journal, repository and dialogs here. I prefer this to a helper object passed around, because the actions already share the ToolbarAction parent, and a subclass keeps every existing use of root and view working.

The base class has to expose root and view in a way subclasses can read, probably as protected fields or getters. Every former use inside these actions must resolve to the inherited members. Labels, tooltips and the radio setting must stay as they are. A test should check that each action still shows the same label and still acts on the root and view it was given.